View lookups across the app's adapters, view holders and dialogs refer to their ids through a holder named `R.ViewIds`. Other code in the project, such as the progress-bar binding, already uses the standard `R.id` class that Android generates for view ids. The two naming schemes sit side by side, so the lookups are inconsistent and probably do not resolve against the generated resource class. Every view id reference should go through `R.id`, with the same id names as before, so the code builds and finds the same views.

In the downloading items adapter, every view lookup names its id through `R.ViewIds`. This covers the delete-confirmation dialog (title, message, confirm_button, cancel_popup), the two methods that show and hide the select-all toolbar (top_toolbar, download_tab_layout, select_all_toolbar, select_all_text, select_all_checkbox, delete_button, download_back_button), and the long chain in `r` that builds a `DownloadBinding` from `adapter_downloading_item_new`. Elsewhere the project already uses `R.id.progress_bar` and `R.id.tv_title` in the progress-bar binding. So the same kind of constant is reached through two different holders.

Android generates view ids as `R.id`. I can't find a reason for `ViewIds` to exist as a separate nested class, and it probably isn't produced by the resource build at all. Even if something defines it by hand, it would have to mirror the generated integer values exactly, and it would drift silently whenever a layout changes. The simplest fix is to point every reference at `R.id`, keep each id name unchanged, and leave the generated class as the single source of truth. I'm not adding a `ViewIds` alias to bridge the two, because an alias would only keep the mismatch alive.

In `r`, the rename has to reach both places each id appears: the `missingId` assignment and the lookup that follows it. `missingId` is set just before each lookup so that a failed lookup names the first view missing from the layout. If I renamed only the lookups and not the assignments, or the other way round, that report could point at the wrong view. I'm leaving the `android.support.v4.media.e_2.p` helper in place in this file. Its purpose is unclear to me, but swapping it for `findViewById` is a separate question from the id holder. The progress-bar binding moves to `root.findViewById` for its lookups, so this file stays the odd one out and can be looked at later.

Behaviour otherwise stays as it is. The dialog still loads both Roboto fonts from assets on every open. The select toolbar still expects its views to exist in the Activity and throws if they are missing. The back button is still optional and wired only when `findViewById` returns non-null. The root of the item layout must still be a `ConstraintLayout`. Names like `title` are shared between the adapter's dialog and the suggestion view holder. That is fine because ids resolve per inflated view tree, but I should confirm the layouts really declare these names under `@+id/`.

The same rename applies to the other classes that still use `R.ViewIds`: the context menu helper, the menu dialogs, and the home, trending, suggestion, onboarding, most-visited, bookmark and VPN/downloader view holders. A project-wide search for `ViewIds` should come back empty afterwards. If some hand-written `ViewIds` class does exist, it can go once nothing references it, but that still needs a look.

A compile of the app module is the main check. Beyond that, a test should inflate `adapter_downloading_item_new` through `r` and assert that it returns a binding, not the missing-view exception. A second test should enter and leave selection mode in an Activity that has both toolbars, checking that the top toolbar and select toolbar swap visibility. A third should open the delete dialog and confirm that the title, message and both buttons are found.